The tab-highlighting loop in SlidingTabLayout copies the selected tab into a throwaway View variable just to use it inside the scroll lambda, which also needs an extra import. Clean this up, with no change in behaviour, to match the redundant-local and redundant-cast tidying elsewhere in the project.

Today, when the loop reaches the selected index, it assigns `tab` to a local `View v` and posts a lambda that calls `smoothScrollTo`. The call centres that view horizontally, clamped at zero with `Math.max`. The alias adds nothing: `getLeft()` and `getWidth()` are ordinary View methods that the tab already has. Its only other effect is keeping `android.view.View` imported. I'll reference `tab` directly in the lambda and drop the import. The other option, keeping the copy on the theory that a lambda needs it, is wrong as long as `tab` is effectively final.

That condition is the edge case I need to confirm. `tab` is probably declared fresh inside each loop iteration and never reassigned. If so, capturing it compiles, and each posted runnable still sees its own tab. The scroll maths stays identical, so the check is simple: it compiles with the import gone, and selecting a tab still scrolls it to the centre.